In the trade table's request dispatch, the two actions in the 4007–4096 block with codes 4070 and 4071 build their requests without the session argument that the neighbouring cases pass. Those requests are probably routed to the wrong session. They should go to the margin session like the rest of the block.

In the request switch of TableTradeCanvas, most cases from 4007 to 4096 build their request as new Req(code, 1, this, 1). The fourth argument selects the session, which I take to be the margin one. Cases 4694–4704 pass 2. Cases 4070 and 4071, which issue codes 469 and 470, use the three-argument constructor. The comment above the block even records this as an exception. So those two requests probably fall back to whatever default session the three-argument Req uses. That default likely isn't the margin session, and the replies then either land in the wrong place or never arrive.

The fix is to pass 1 explicitly in both cases, as their neighbours do, for example case 4078. I also want to reword the comment so it no longer documents the exception and says what the 1 means. I won't touch the Req constructor's default, because other callers depend on it.

A test should check that the requests built for 4070 and 4071 carry session 1. Other files probably need matching changes, and I still need to look at how the replies to 469 and 470 are handled.